In the registration screen's preferred-store picker, a store search that times out never gives up. The search is quietly sent again after each timeout, and the progress indicator stays up the whole time. On a server that cannot be reached, the user waits forever with no message. A timed-out search should be retried once. If that retry also times out, the picker should stop and show its usual "server cannot be reached" state instead of spinning. The picker dialog test suite needs a test that pins this down.

Today RewardStorePresenter.onFailure treats every SocketTimeoutException the same way. It cancels the failed call, stores call.clone() in this.call, enqueues it again and returns, so progress stays shown. Nothing counts these attempts, and the comment says outright that each further timeout repeats this. So an unreachable server gives an endless loop of retries and never reaches the network-failure path further down in onFailure.

The fix I want sits next to the existing authRetried flag: a timeoutRetried boolean. The timeout branch runs only while it is false and sets it to true before cloning. A second timeout then falls through to the normal failure handling. The flag has to be reset wherever a fresh search starts, which means both the request overload that takes a search request and request(VendorLocation), just as authRetried is reset. Otherwise one earlier timeout would make later searches skip their retry. I am choosing a flag over a counter or a backoff because one retry is all that is asked for, and it matches the auth-retry pattern already in the class. The class Javadoc should say a timed-out call is sent again once.

For the test in PreferredStoreDialogTest, I open RegisterUserActivity with a ticket and the merchant settings loaded. Then I click the preferred-store field and wait until the picker's recycler has an adapter. After that I reach the presenter by reflection through the activity's storePicker and its registrationRequester, take its current call, and invoke onFailure twice with SocketTimeoutException, standing in for OkHttp's timeout. Finally I assert that fragment_orders_no_result_layout in the picker is visible. One thing I still need to check is that the fall-through failure path really shows that layout for this picker.